The money statistics detail screen starts the date chooser with a bare request code, 123, and checks for that same literal when the result comes back. A comment warns that the two must match or the picked range is ignored. That coupling is fragile. The request code should come from one shared definition tied to the date chooser, so the two sites cannot drift apart.

Right now Activity_Statistics_Detail_Money passes 123 to IntentDispose.startActivityForResult for Activity_ChooseDate. In onActivityResult, under RESULT_OK, a switch case on 123 reads "timefrom" and "timeto" from the extras. Nothing ties the two literals together except a comment. If one is changed on its own, the chosen range is silently dropped. The history statistics screen uses 123 the same way, so a named constant on Activity_ChooseDate suits both callers.

I'm putting the constant on the chooser class rather than making it a local field. That way every caller refers to the chooser's own code, which matches how other screens are being moved to names like Activity_DianPuAdd.DianPuAdd_EDIT. The constant must be a compile-time static final int, or it cannot serve as a switch case label. It probably needs to keep the value 123 so behaviour stays the same. The warning comment becomes redundant once both sites share the name. A test should confirm that a RESULT_OK return from the chooser still updates from_time and to_time.